On the VIP screen, a card check that finishes while the app is in the background can crash it when the page switches, because the app's state has already been saved. Also, when the card page is shown, the points tab should appear underlined and bold, and only the active tab should be bold.

The tab-switching code ends with transaction.commit(). When a card scan's check finishes after the activity has paused and saved its state, the switch to the result page runs after onSaveInstanceState, and commit() throws an IllegalStateException. The way out is commitAllowingStateLoss(). Losing this transaction on restore is acceptable because currentTag and the fragments are rebuilt from what the screen already knows. I am not adding lifecycle checks or queuing the switch for resume, since the visible page just needs to reflect the finished check. The real card result still needs to survive, which the second test covers by pausing, saving, stopping and resuming.

showTitle currently sets only the underline drawables. Its comment admits that the card tag falls through to default and changes nothing. I am grouping VIPCARD_TAG with CARD_TAG so both card pages underline the points tab. I am also setting fake bold on each tab's paint from checkTag, so leaving a tab clears its bold. Tests should confirm that leaving pages mid-load and coming back shows them again, that the points value appears, and that no camera is held while the app is away.